The gift animation view in the chat screen works, but its code is hard to read. Constructor and method parameters and locals carry meaningless names such as paramContext, paramInt, paramBoolean1, f1, f2, f3, i1 and arrayOfFloat. To learn what a boolean means, whether a float is a width or an offset, or what an int selects, a reader has to trace every use. Please give these parameters and variables names that say what they hold, so the animation stages and translate math can be followed and maintained. Behaviour, public method signatures beyond parameter names, and the animation output must stay exactly the same.

Right now ChatGiftAnimation chains three staged animations on giftImage. playExitAnimation runs first, with fade-in, grow and slide-in, and sets nextAction to 1. playBounceAnimation sets nextAction to 2. startShowAnimation is the last stage: it fades and shrinks out and sets nextAction to 0. Each stage builds an AnimationSet from createAlphaAnimation, createScaleAnimation and createTranslateAnimation. The logic already has explanatory comments, but the identifiers fight them. A comment says "a 360 px image on a 1080 px screen gives f2 = 1/3", and the reader then has to map f1, f2 and f3 back to image width, horizontal offset and vertical stop by hand.

The problem is naming, not logic. So I want to rename only, keeping every expression, constant and branch as it is. In createAlphaAnimation the boolean picks 1→0 when true, so it means fading out and I'll call it fadeOut. The int in createScaleAnimation and createTranslateAnimation picks a stage, so type. The long is duration. The boolean passed to createTranslateAnimation is always this.animationType == 2, and showGiftWithFlag's first flag chooses animationType 2 over 1. I'll call both alternate, since nothing in the code gives a more specific meaning. The second flag of showGiftWithFlag is stored in this.autoHide, so the parameter becomes autoHide. That shadows the field, but the existing this.autoHide qualifier keeps the assignment correct. Inside createTranslateAnimation, f1 becomes imageWidth, f2 xOffset, f3 yStop and arrayOfFloat values. In initView, i1 becomes size. The comment that mentions f2 has to name xOffset instead, or it goes stale.

I could go further and replace the magic numbers, such as the relative-type 1 and 2 passed to ScaleAnimation and TranslateAnimation, or the stage ints, with named constants. I could also collapse the redundant alternate branch of case 0 in createTranslateAnimation, which just reassigns the defaults. But those change structure, and the comments already explain the constants. Keeping this to renames makes the change trivially reviewable as behaviour-preserving. The odd null path in createScaleAnimation, where an unknown type throws, stays as it is, and its comment still describes it.

A few edge cases matter. The constructor parameter renamed to context shadows the field this.context. Both the assignment and the super call still work, because the field is written with this. and the super call passes the parameter. The catch variable in hideGift becomes e, which is harmless. The inner AnimationStateListener's callback parameters become animation. These are overrides, so parameter names don't affect the contract.

Nothing outside the file should need changing. Java callers bind by position, so renaming parameters of public methods like showGift, setAnimationTag and setGiftResource breaks no call sites. Reflection on parameter names is the one exception, and that's unlikely here, though a quick search wouldn't hurt. Field names such as animationType, animationListener and nextAction stay as they are.

For verification, a test should pin down that createTranslateAnimation gives the same from/to fractions for each type and alternate combination. The same goes for createScaleAnimation's scale factors per type, and createAlphaAnimation's direction for each boolean. showGiftWithFlag must still return false while showing and set animationType to 2 or 1 from its first argument. The nextAction values 1, 2 and 0 must still be set per stage. Compiling cleanly and running the existing gift flow once should confirm nothing shifted.